The premium screen and similar fragments and dialogs create their lazy fields through the project's own lazy wrapper, reached through helpers on color utility classes. We want them to use the standard Kotlin Lazy type and LazyKt.lazy instead, so that lazy creation works the same way across the UI and is easy to read.

In FragmentPremium, the `prices` field is a `LazyValue` built with `ColorUtils.lazy(PlanFactory.DEFAULT_PRICES)`. That means a color utility class supplies a general lazy helper, which is confusing. The same pattern shows up in the terms, walkthrough, my-projects and dialog classes. Some of those reach it through `color.ColorUtils.lazyOf` and some through `utils.ColorUtils.lazy`. I want every one of them on `kotlin.Lazy` with `LazyKt.lazy`. The initializer argument stays the same: here it is still `PlanFactory.DEFAULT_PRICES`.

For this to compile, `PlanFactory.DEFAULT_PRICES` probably has to be, or to implement, a Kotlin `Function0`. That still needs checking, along with every place that reads `prices`. Those reads go through `LazyValue`'s accessor and have to call `Lazy.getValue()` now. The dialogs also change their `functions.Action` listeners to `Function0`, so whatever sets those listeners needs a look too. A test should confirm that `prices` is computed once and that repeated reads return the same instance.